MovieFragment still uses the player from the old `audio` package and calls it through unclear names: a `load` call and a method `b0` on the inner player. It also builds its layout through a data-binding entry point meant only for generated code. It should use the relocated `app.player.AudioPlayer`, the public binding API and readable player calls. The full-screen movie screen must behave as before, including resuming at the saved position.

Today `onCreateView` calls `ViewDataBinding.inflateInternal` with a null component and casts the result to `MoviePlayerBaseBinding`. That method is the hook generated binding classes use internally. Passing null skips the default component that normal inflation would supply. I'll switch to `DataBindingUtil.inflate` with the same layout, container and attach flag. That is the public path, and `ContainerFragment` is moving to it the same way. Some base bindings are gaining a static `inflate`, and calling one of those would also work. I'm not sure `MoviePlayerBaseBinding` has one, though, so I'll keep the cast and use `DataBindingUtil`. `binding.toolBar.getViewMovieToolBar()` still has to resolve afterwards.

On resume, the fragment creates an `AudioPlayer` if it has none. It then starts playback every time, even for a player kept from before, and seeks to `mPlayPosition` only if `moviePlayer.player` is non-null. The import moves to `app.player.AudioPlayer`, and the start call becomes `play` with the same five arguments, which I still need to check against that class. What `b0` does is unclear from its name. The comment says it applies the saved position, so `seekTo` is the call to use. The null check stays. A test should check that resuming with a saved position seeks there, that a null inner player doesn't crash, and that inflation gives a binding whose toolbar include is reachable.